Null-parameter checks across the scheduler, shop and map code call a helper, `h.e.b.j_2.b`, whose name gives no hint of its purpose. Readers can't tell these are argument null checks. The checks should use the standard Kotlin runtime null check so intent is obvious and behaviour stays consistent.

In `SessionItemMapper.a`, the first line calls `j_2.b(session, "session")` before it reads `getValue().getStartDate()`. Nearly every lambda, function reference and mapper around here starts the same way, passing the argument and its name, for example "p1", "it" or "list". That is the usual shape of a non-null parameter guard, but the name `j_2.b` is unclear and hides what the call does. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same pair of arguments, so each call site is a one-line swap. The parameter name strings stay exactly as they are, so any error message that names the parameter still does.

I won't rename the other odd types like `k_2`, `i_2` or `b_2`. That is a much larger change, and this one stays focused. In files that import `j_2` directly, like this mapper, the import changes to `Intrinsics` and `k_2` stays. Files that use fully qualified names get the fully qualified `Intrinsics`. I still need to check that the Kotlin stdlib version on the classpath actually has `checkNotNullParameter`. A test should show that passing null still throws before the mapper dereferences the value, and that normal inputs map to the same festival date.